The recharge result screen no longer builds against the app's shared base fragment and request classes. It still calls loading, tip and error helpers that the base fragment does not offer, and it reads a request's code through a method the request class does not have. This blocks the build. Please bring this screen in line with the shared classes. The payment result flow must behave as before: the same polling, the same messages, and the loading indicator hidden at the same points. Users should see no difference.

The fragment tracks a payment after the user returns from paying. It polls the order and status queries, retrying while retryCount is below retryDelays.size. onSuccess and onFailure branch on request codes 60, 68, 418, 419 and 420. The screen calls dismissLoading, showTip, showError and request.code(). The shared BaseFragment exposes hideLoadingDialog and toast(String) instead. Request2 exposes the code through getRequestCode, which Kotlin reads as the requestCode property. So every call site has to move to the names that exist. The cause is the API mismatch, not the logic.

I'll swap each call in place and keep everything else. That covers the ordering in the 68, 418 and 419 failure branches, where the next query is scheduled before the dialog is hidden. It also covers the 420 fallback that still sends 419, and the rule that any rejected result counts as pending on the status path. I could add thin dismissLoading or showTip wrappers to this fragment instead, but that only keeps a second vocabulary alive beside the base class. Using the base methods directly is simpler. hideLoadingDialog already does nothing when no dialog exists or none is showing, so calling it on paths where nothing was shown is harmless. toast checks for a missing context. Callbacks only arrive while the fragment is added, because sendRequest filters them.

One thing needs a look: showError(msg) becomes toast(msg), and msg is nullable. Whether a null reaches the toast, and what it then displays, should be checked. finishWithToast stays as it is, and I should confirm it still resolves. A test should pin down several things: the loading dialog is hidden in the same branches as before, and "结果确认中，请稍后" appears only while retries remain. It should also check that a failure on 60 still finishes with "支付成功", a failure on 420 sends 419, and a rejected response schedules the status query.